In PreferencesCheckerTest, two tests check the same seven IndexActivity flags after checkHiSelfiePreferences runs. Both repeat the same list of assertFalse and assertTrue calls, and only the first test also checks is05Seconds. Because the list is copied, the two tests can drift apart when a default changes. A reader also has to compare the two lists to see that they are the same. I want one shared statement of the expected default flag state that both tests use, with the behaviour they check left as it is. This is part of a wider tidy-up of the test suite.

Right now missingValuesTakeTheDefaultsAndStoreThem and the test that seeds unknown text values both call PreferencesChecker.checkHiSelfiePreferences(app). After that, each one asserts the same seven fields on IndexActivity: isCaptureMute false, isRedEye false, isFaceDetector true, isHighResolution true, is00Seconds true, isExpoLow true and isExpoHigh false. The first test also asserts that is05Seconds is false, placed between the is00Seconds and isExpoLow checks. The second test does not check it. The first copy has an extra check in the middle, so they are hard to compare by eye, and any change to a default has to be made in two places.

I'll add a private static helper in the test class, assertDefaultFlags, that holds exactly those seven checks, and call it from both tests. The is05Seconds check stays inline in the first test only. If I moved it into the helper, the second test would start asserting something new, and I don't know that this holds for the "loud"/"maybe" input. This change is only a refactor, so the coverage of each test should stay exactly the same. Moving the check changes the order of assertions in the first test, but they are independent reads of static fields, so the order does not matter.

The stored-string assertions stay in each test, because they really do differ. The first test expects canonical values such as "muteOff", and the second expects the unknown "loud" and "maybe" to be kept. No production code changes here. Both tests should still pass unchanged, which shows that the flag expectations are the same as before. Nearby tests are also being cleaned up to use a CameraDevice helper, but that work does not touch this class.